InteractiveActivity's view binding looks up its toolbar and swipe recycler view through an unclear helper, `Utils.c`. It also does not fully satisfy the `Unbinder` contract it claims. The binding should use the standard named lookup and provide the required unbind method, so the class reads clearly and compiles consistently with the other bindings.

Right now the InteractiveActivity_ViewBinding constructor fills `tb` and `recyclerView` by calling `Utils.c` with raw numeric ids, quoted field labels and the expected classes. The class implements `Unbinder` but declares no `unbind()`, so it does not meet the interface. The sibling bindings (HomeFragment, MeFragment, PersonActivity) are moving from the opaque `a.c` to `butterknife.internal.Utils.findRequiredViewAsType`. HomeFragment also gains an empty `unbind()`. I want this file to match them.

I will keep the arguments exactly as they are: the same ids 2131297019 and 2131296843, the same field labels and the same target types. Only the call name changes, so error reporting for a missing view still names the field. An empty `unbind()` is enough, because the binder holds no listeners or references to release. I need to check that this file's imports resolve to the butterknife `Utils` and `Unbinder`. A test should inflate the layout and assert that both fields are non-null and of the right type.